Several local variable and parameter names in the home map screen mislead readers. The day count since the last refill is a truncated whole number stored under a name that says "float". The user's coordinates are held in a variable whose name suggests a longitude alone. Related screens have similar problems: a lambda parameter named `p0`, a `Fountain` parameter named `response`, and a Task held under a name that says "result". These names should say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

In the home map activity, the refill-tracking code subtracts the last refill time from the current date and divides by 86400000 with Long division. The comment next to it already says this truncates, yet the result is called `timeDiffFloat` and sent as the DAYS_LAST_REFILL user property. In `setListFountains` and `onLocationChanged`, a full `LatLng` built from latitude and longitude is called `lng`. There it is passed to `FountainsListAdapter`, to `App.setUserLocation`, and to `setCurrentLocation`. Anyone reading `lng` would expect a single longitude value.

I will rename these to `daysSinceLastRefill` and `userLatLng`. The new names say what the values hold, and they follow `App.getUserLocation`. I am not switching to real floating-point division, because that would change the value sent to analytics. This is a pure rename. The property key, the arithmetic, and every call keep their current form. In `onLocationChanged` the same variable is used again further down for the adapter, so every use inside that function has to change together, or the code will not compile.

The same cleanup should cover the other screens. The location settings listener parameter `p0` becomes `task`. `refillClicked(response: Fountain)` in both fountain detail activities takes `fountain`. In the login and registration flows, the Task from `FirebaseInstanceId` becomes `instanceIdTask`. That rename also ends the confusing case where the lambda parameter `instanceIdResult` has the same name as the outer variable. No behaviour changes, so nothing new needs a test. The build compiling and the existing flows behaving as before is enough.